The Optional helpers are misleading: isPresent() returns true for none(), and the value accessor does not say it can return null. Call sites also disagree on LoadingState property names, so the loading-state flows may not even build. Presence checks should mean what they say, and loading must still be reported only while nothing has been emitted yet.

Optional is an Either where none() is right(Unit), so a present value is the Left side. Today isPresent() checks isRight, which is backwards. createLoadingStateFlow and createLoadStateFlow only report loading correctly because they pass isPresent() straight in as isLoading, and the two inversions cancel out. I am making isPresent() check isLeft and renaming value() to valueOrNull(), which these flows already call. Once isPresent() is correct, both flows have to negate it, so isLoading is true only for the none() emitted in onStart. Otherwise every loaded result would show as loading.

LoadingState is read through success and failure: copy() here already uses those names, and FeedContent is moving to them too. So the preserve-success fallback should read state.success, not successValue, which probably no longer exists. The stateIn call in PushNotificationsViewModel switches to initialValue, and any other callers of value() or the old property names still need checking. Tests should cover three things. First, isPresent() is false for none() and true for some(null). Second, isLoading is true only before the first result. Third, with onFailurePreserveSuccess a failure keeps the previous success, and without it a failure clears it.